The start-command handling in AutoWifiService is harder to read than it should be. When the intent is null after a sticky restart, it is swapped for a fresh intent, and the code then checks whether the intent is non-null, which can never fail at that point. All the stop and start logic sits one level deeper than it needs to because of that check. I want this flattened so a reader can see at once that a null intent means "start as normal". The stop, start and screen-off behaviour must not change.

Right now onStartCommand sets LOG_TAG. If the intent is null, it replaces it with a new Intent aimed at AutoWifiService, and then it tests whether the intent is non-null. That test always passes, because the line before has just made sure of it. Inside it, an action of "STOP_FOREGROUND_ACTION" stops the foreground state, calls stopSelf, logs the disabled message to Log and to EventLogManager, and cancels alarms. Any other action logs the enabled message, creates the foreground notification, calls setupAutoWifiService, and starts the screen-off timer if the screen is already off, following the when_charging rule. The only purpose of the synthetic intent is to give the start branch an intent with a null action.

The cause is structural, not a bug in behaviour. The null handling is split over two statements that pull against each other, and the dead guard adds a level of nesting around everything. I plan to drop the replacement intent and the always-true guard and fold the null case into one condition: the service stops only when the intent is non-null and its action equals "STOP_FOREGROUND_ACTION". Every other case, null included, goes to the start branch. That says plainly what the comment already claims, that a sticky restart is a plain start. One alternative is to keep the synthetic intent and delete only the guard. It would also flatten the code, but it keeps building an object whose only job is to carry a null action, and a reader still has to work out why it exists. Objects.equals already copes with a null action, so the short-circuit on intent != null is the only protection needed.

The behaviour has to stay the same, so I am checking each path. A null intent used to produce an intent with no action, which failed the equality test and reached the start branch. Now the null check fails first and lands in the same else branch. A real stop intent still meets both conditions. Any other intent, whatever its action, still starts. The screen-off block keeps its structure: when_charging off schedules scheduleScreenOff right away, and when_charging on schedules it only if UtilitiesManager.isCharging returns false. The log texts and the comment noting that cancelAllAlarms leaves a pending not_connected alarm in place stay word for word. Those lines only lose one level of indentation.

One thing needs a look before I finish. Because the parameter is no longer reassigned, anything later in onStartCommand, or anything that receives the intent from there, now sees null on a sticky restart instead of an empty intent. The section I am editing has no such use, but I still need to check the rest of the method, including its return value, to confirm nothing reads the intent after this block. If nothing does, no other code has to change.

Tests should cover three inputs: a null intent, an intent with the stop action, and an intent with no action or some other action. For null and for the other-action intent, the test should check that the start path runs, meaning the foreground notification and setup, and that with the screen off the when_charging and isCharging combinations decide whether scheduleScreenOff is called exactly as they do now. For the stop action, it should check that stopSelf and cancelAllAlarms run and that no notification is created.